The factory methods and constructor of GenericResponder name their first two integer parameters `priority` and `ticksPerSec`. Those names look like timing settings for a periodic action, but the values are handed straight to the MouseResponder superclass, whose first two arguments are probably about modifier keys. Anyone reading the signatures or an IDE hint gets the wrong idea of what to pass. The parameters should carry names that say they describe a modifier-key mask and the conditions tested against it. Callers, argument order and behaviour should stay exactly as they are.

Today every static factory on GenericResponder (asMouseListener, asMouseMotionListener, asMouseOrMouseMotionListener, asQTMouseMotionListener, asRolloverListener, asAnyMouseListener) takes `int priority, int ticksPerSec`. Each passes them, along with one of the event-set constants such as kMouseEvents or kRolloverEvents, to the three-argument constructor. That constructor passes them unchanged to `super(...)` on MouseResponder. The class never uses `priority` or `ticksPerSec` for anything else, so the names say nothing about how the values are used here. They read like leftovers from the periodic-action classes, where a priority and a ticks-per-second rate do make sense.

The real meaning comes from MouseResponder. I'm fairly sure its first two constructor arguments are a mask of modifier keys and the conditions under which that mask must match. I'll confirm this against MouseResponder's own signature before settling on the names. I'm choosing `modifierKeyMask` and `modifierTestConditions` so the two values read as a pair. I considered adding named constants or a small value type, but either would change the call surface. A rename is enough to fix the reading problem without touching any caller.

Java parameter names are not part of the call contract. The argument order and the int types stay the same, and the constants passed as the third argument don't change. Existing callers therefore compile and behave exactly as before, and there are no edge cases in behaviour to worry about. I'll keep the `target` and `space` fields and setTargetSpace as they are. The same cleanup is happening in the action classes: MatrixAction, BounceAction and NextImageAction move to `scale, period`, and BounceAction's `whose` becomes `target`. I'll make sure any Javadoc or comments that still say "priority" or "ticks" for these responders are updated too.

No new unit test is strictly needed, since nothing observable changes. What matters is that the project still compiles. If a test exists or is added, it should build a responder through one of the factories with a non-zero mask. It should then check that the responder still reacts to the intended event set and modifier combination, which would pin down that the first two arguments still reach MouseResponder in the same order.